Scanning a payment QR code to verify a transaction's recipient goes wrong when the query part contains a ':' or more than one '?'. The address is then cut out incorrectly, or the screen can crash, so a matching address fails to verify. Extraction should be robust.

Right now the scan result is cut from just after the last ':' to just before the last '?'. That works for "bitcoin:ADDR?amount=1", but the query can hold colons or further question marks, such as a label or message. If a ':' appears after the '?', the start index lands past the end index, and substring probably throws. With two '?' characters, the end moves too far right, so part of the query stays attached to the address and the equality check against selectAddress fails.

The query begins at the first '?', so I take that as the end. I then look for the scheme separator only before that point, using lastIndexOf(":", end). A bare address with neither character still comes through whole. The identical parsing exists in the Ethereum, Ripple and NEM scan handlers, so I fix them the same way. Tests should cover a colon inside the query, repeated '?', a bare address, and a scheme without a query.